In the space job ticket fragment, an error from one of its network requests can still show a toast and force a logout after the user has left the screen. A request that fails late should do nothing once the fragment is finishing.

Three request callbacks in SpaceJobTicketFragment have onNextError handlers that do the same thing: they call showToast(msg) and then LoginTask.ExitLogin(getActivity()). These handlers do not check whether the fragment is still alive. If a request fails after the user has navigated away, the toast still appears and ExitLogin still runs. By then getActivity() may be null or an activity that is shutting down, so the call can crash or log the user out of a screen they have already left.

The fragment already tracks shutdown in mIsFinish. I'll add the guard "if (mIsFinish) return;" at the top of each of the three handlers. That changes the fewest lines and matches the existing flag. Moving the check into the shared base class or the subscriber is a possible alternative, but it would need a separate review of AnQuanBaseFragment first. A test should show that an error delivered after finish produces no toast and no ExitLogin call, and that an error delivered while the fragment is active still does both.